The device-setting screens reach the device lookup, the title bar and the base-activity toast helpers through a jumble of older names. Examples are getDevice, initTitle, showToastText, toast, showTip and fail. These screens should use the shared, consistent helper names, so the activities stay in sync with their base classes and manager and the code stays readable and maintainable.

This activity looks up its device with DeviceManager.getInstance().getDevice(devSN). It sets up its title bar with initTitle, and its showToast(String) delegates to showToastText. The sibling activities, such as BellSettingActivity, already call title.initView. I am moving all of them onto one set of names at once: getDeviceBySN for the lookup, initView for the CommonTitle, and showToast from the base activity for messages. That way no screen keeps calling a name that no longer matches the others. Here the subclass declares its own showToast(String), so a bare showToast(content) would recurse. It has to call super.showToast(content), the same as VideoFlipActivity does.

The null check on device stays. When nothing matches devSN, the screen still skips the title bar and the flow. I still need to confirm that getDeviceBySN returns null for an unknown SN, the same way the old lookup did. A test should check that an unknown SN leaves the title uninitialised. It should also check that showToast shows the text once and does not loop.